In the mock data source, the private helper that builds the fake response for the single-ad endpoint is named with a typo, "Ada" instead of "Ad". It reads like a different concept. It should be named after the single ad it returns, like its list counterpart, so the mock stays easy to follow.

The mock data source switches on the request path. API_GET_ADS goes to createResponseForAds, and API_GET_AD goes to createResponseForAda. Its Javadoc says it answers API_GET_AD with a single object rather than a list. The stray "a" looks like a typo: the method builds a BaseResponse<AdData> around one AdData, so createResponseForAd matches both the endpoint constant and the naming of the list variant. This is part of a small naming cleanup. ImageUtil's loadCircleImage is also getting its one-letter listener parameter spelled out.

The method is private, so renaming it in place is enough. I only need to update the declaration and the single call site in the path dispatch, and nothing outside the class can depend on it. Behaviour doesn't change. The same path still gets the same response, and the debug log is untouched. No new test is needed. Any existing test that requests API_GET_AD through the mock should still get a single-object response.